The claim-wizard job tests are cluttered with leftover debug output. Helpers print tagged lines ("[e7]", "[g7]", "[g6]") for picker contents, host dialogs, alerts and refused fields, and callers must pass a log prefix and product code just to feed those prints. Adding a row to a detail list is written twice, once per test class. In the other-claims test that copy catches every failure, prints it and presses Next anyway, so a broken item dialog is hidden. The tests should run quietly, share one row-adding behaviour, and fail clearly when a row cannot be added.

Today `OtherClaimJobsTest.pick` calls `ClaimWizard.pickListed` with a "[e7]" prefix and the product code. Those two arguments exist only so the helper can print the picker class, every offered claim type and the host dialog. `runSteps` passes a per-step label to `fillStep` and a prefix to `added`. `added` also polls `ShadowDialog` for a showing `AlertDialog` and prints its message. The refused-field check prints a "[g6]" line before filling the field. None of this output is asserted on. It is diagnostic noise from building the tests, and it makes every helper signature wider than it needs to be.

The larger problem is the row-adding loop in `OtherClaimJobsTest`. For each `ClaimDetailItemView` it snapshots the showing dialogs and clicks `getBinding1().titleView`. It then diffs for the new dialog, fills it, ticks it and clicks its save button. All of that sits inside a try that catches `RuntimeException` and `AssertionError`, prints "ITEM FAILS", dismisses the dialog and moves on. It also `continue`s silently when no dialog appears, and after only a printed line when no save button is found. A regression in an item dialog therefore shows up only as a log line, or later as a confusing "Next enabled" failure. `AccidentHelperClaimJobsTest` has its own private `addRow` doing nearly the same work, except that it asserts an "item dialog" appeared. I want one shared `ClaimWizard.addRow(flow, titleView)` built from that stricter version. Both tests call it, so they behave the same way, and a missing dialog probably fails at the tap that caused it.

I could keep the prefixes and gate the prints behind a flag, but nothing reads this output. Dropping it and narrowing the signatures is simpler. So `pickListed` becomes (flow, category, pickerType), `added` becomes (flow, type) and `fillStep` takes only the host. I still need to check every other caller of these helpers across the job tests. I also need to drop imports left unused, such as `ShadowDialog`, `AlertDialog` and `Dialog`, wherever they were used only for the prints.

One edge case is the loop's shape in `OtherClaimJobsTest`, which I keep as it is. It runs n from 0 to `lists.size()` inclusive and uses `lists.get(Math.max(0, n - 1))`. That means the first list is tapped at both n = 0 and n = 1. The early return only fires when n > 1 and Next is enabled. The old code tolerated a second tap that opened nothing. If the shared helper asserts a dialog appears, that second tap must genuinely open one again, and I need to confirm this against the real views. The other thing lost is the "dismiss the stuck dialog and press Next anyway" recovery. That is intentional, because a stuck item dialog should now fail the test instead of being swallowed.

The existing job tests themselves are the check. Every claim type still has to reach `added` with its occurrence held, now through the shared row helper. A test should pin down that tapping an add title which opens no item dialog fails the run. It should also show that a normal row add saves and enables the step's Next.